Blocking or reporting an anchor from the search results sometimes removes the wrong row. The list can change while the server call is still pending, for example by refreshing, paging, or removing another row. The row that gets removed should be the one for the anchor that was acted on. If that anchor is no longer in the list, nothing should be removed and nothing should crash.

Right now `blockUser` and `submitReport` take the `position` from the click and capture it in the observer lambda. When `dislikeUser` or `dislikeAndReport2` comes back successful, `onDeleteResult` and `handleReportResult` call `adapter.remove(position)` with that old index. The request is asynchronous, so the adapter's data may have been replaced, reordered or shortened in the meantime. The stale index then points at a different anchor, or past the end of the list. The fix is to work out the index when the result arrives, using `adapter.getData().indexOf(anchor)`. I keep the `position` parameters so the callers don't change. `indexOf` returns -1 when the anchor is gone, so both result handlers need to guard with `position >= 0` before removing. `indexOf` depends on `Anchor` equality, which is probably identity unless `equals` is overridden; that still needs a look. The dialog dismissal and the loading dismissal should still happen on success either way. `BaseLiveFragment` has the same pattern in `followAnchor` and `reportAnchor`, so it gets the same treatment.

A test should cover three cases. First, add items before the anchor while the request is pending, and check that the right anchor is removed. Second, clear the list while the request is pending, and check that success removes nothing and doesn't crash. Third, on failure, check that the message is shown and the list is untouched.